The quad crop view class is being renamed, and the file is moving with it. The crop instrumentation test still imports and types against the old class name, so it no longer compiles. The test needs to follow the rename so the crop tests keep running.

The crop view class QuadCropImageView is becoming CropImageView2. CropActivity now holds and inflates the new type, and CropAction calls checkPoints, pointSideLine and pointSideLineAt on it. This test file still imports the old name from com.cyvato.chuantushizi.ui.module.crop. Its drag helper also takes a QuadCropImageView, so the test module fails to compile.

The fix is a straight rename in the import and in the drag parameter type. The helper only reads imageMatrix and the left and top padding to map bitmap points to view coordinates. The rename doesn't affect that, so the helper body stays as it is. A typealias for the old name would hide the rename and add noise, so I'm not adding one. I still need to search for any other remaining references to the old name in tests or resources. A layout XML that names the view class by its full name would probably break at inflation, not at compile time, so that search matters. Existing drag and crop assertions should pass unchanged once the code compiles again.